The mine menu list can only show the regular menu rows. It cannot show the placeholder (apk) entries, which use their own layout. These entries need to appear, respond to taps through the adapter's existing click listener, and show the god-of-wealth icon when they are of type 0. Without this they cannot be shown or used.

MineMenuAdapter extends BaseBindingAdapter<MenuItemData>, and its existing holder binds the regular menu row layout (MineItemMenuBinding). The placeholder items are a separate model, PlaceholderItem, with a separate layout, MineItemMenuApkBinding. Today the adapter has nothing that can bind that layout or forward a tap on such a row. I plan to add an inner holder class built on BindingViewHolder. In its init it attaches debounceClickAction so that repeated taps are filtered the same way as elsewhere, and passes the item at layoutPosition, cast to PlaceholderItem, to clickListener.onItemClick. In bindData it sets the item on the apk binding. For type 0 it hides ivDefaultIcon, shows ivIcon, and sets mine_icon_god_of_wealth on it.

I'm not sure the apk binding import path is right, and I don't know whether another class already uses the holder's name. Both need checking. The adapter's view-type dispatch probably has to learn to create this holder, and bindData has to take PlaceholderItem even though the adapter is typed on MenuItemData. The view-type logic and the item-list typing still need a look. Type 0 is the only case handled. Other types leave the icon visibility as the layout or a recycled row had it, so recycling also needs a check. A test should confirm that a type-0 item shows ivIcon with the wealth icon and hides the default icon, and that a tap reports the correct item and position.